Rotating the phone while the activity filter dialog is open on the history screen crashes the app. When the system rebuilds the filter dialog after rotation, the dialog has none of the filter lists its caller gave it. The wanted behaviour is that the filter simply closes on rotation and the history screen keeps working. A test should cover this so the crash does not come back.

The filter dialog, FilterSelectionFragment, gets its allFilters and selectedFilters only through config before it is shown. The present comment says so, and the adapter is built with allFilters!!. When the phone rotates, the fragment manager recreates the dialog from saved state without that config. allFilters is then null, the `!!` throws, and the app dies. I could save the lists in the bundle and restore them. But the caller's listener is gone after recreation too, so a restored dialog would have no one to report its choice to. Closing it is the honest result. In the view setup, before the adapter is built, I check allFilters for null, call dismissAllowingStateLoss, and return. Using the state-loss variant avoids trouble if state is already being saved. The comment needs rewording to match.

The test signs in and saves two workouts of different activity types so the history has data. It waits for the workout count to show "2" and taps "Skip" on the no-connected-apps notice a new account sees. Then it taps the filter icon and waits for ShadowDialog's latest dialog to be showing. It calls recreate on the activity and checks, while the looper ticks, that the latest dialog is no longer showing. That pins down both that the app does not crash and that the dialog closes.